The home screen has two problems. The big middle figure in the account area (the balance or package number) is drawn far larger than intended on most phones, and it gets worse on denser screens. That holds both when logged in and when logged out. Separately, the home screen crashes while loading the user's package list if a server entry lacks the user-package part, the package part or the country list. The text should appear at its intended size of about 25 dp when logged in and 20 dp when logged out. An incomplete package entry should load without crashing.

In the login branch, `tv_middle.setTextSize(DensityUtil.dp2px(getActivity(), 25))` passes a pixel value that has already been converted. The single-argument `setTextSize` reads its argument as sp, so the framework scales it by density a second time. On a density-3 screen, 25 dp ends up near three times too large. The logged-out branch has the same fault with 20. I could pass the plain numbers 25 and 20 and let the sp path handle them. But that turns the size into sp, which also follows the user's font-scale setting, and the intent here looks like a fixed dp size. So I keep `dp2px` and tell `setTextSize` the value is in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. That needs the `TypedValue` import.

In the package parsing, `userPackageObj` comes from `optJSONObject("userpackageDTO")`, which returns null when the key is absent. Yet `optInt("itemid")` and `optString("activationtimestr")` are called on it before the existing null check. I move those two setters inside the `if (userPackageObj != null)` block next to `setSurplusflowbyte`. `packageObj` is also read with `optJSONObject` and is probably dereferenced later for the package fields. Rather than guard each of those reads, I swap a null for an empty `JSONObject`. Then every `opt*` call on it quietly returns its default. `jaCountrys` probably comes from an `optJSONArray` call too, so the country-joining loop gets a `jaCountrys != null` check in its condition and yields an empty string instead of throwing. The trailing-comma check inside the loop only runs once the loop condition has passed, so it is already covered. Any other direct uses of `jaCountrys` or `packageObj` after this still need a look.

A test should feed the parser entries that lack `userpackageDTO`, lack `packageDTO`, or lack the country array. It should check that each one parses with default values and no exception. A view check should confirm that `tv_middle.getTextSize()` equals `dp2px` of 25 when logged in and of 20 when logged out.